Writing a folder into a container goes wrong when every encrypted name the folder could take is already used in the target folder. Instead of failing cleanly, the write goes on as if it had a destination. It should plainly report failure, so callers create nothing and record no mapping for that folder.

For a directory, `DataFile.write` gets its destination from `make2`. That call can return null, probably when every candidate name from `getHash` is already used. The code then always wraps the result as `new File(destfile, DIRFILE)`. With a null parent, that still yields a `File`, a bare `DIRFILE` path. So the later `destfile == null` check never fires, and the header write probably goes somewhere it should not. The second write path near line 480 has the same problem: it wraps a null `destfile` before reaching its own null check.

I will keep null as null in both paths, and only append `DIRFILE` when there is a folder to append it to. Callers already treat null from `write` as failure, so I prefer this over throwing from `make2`.

A test should build a container without autosync and make an empty folder `d`. It should then create a file in the container's base folder for every name `getHash(d, c)` yields, and assert that `write` returns null.